The collection progress bar's settle animation currently holds the top layer through its generic locks while it plays. That lock should instead be tied to the layer's back-key handling, so pressing back during the settle animation cannot dismiss or disturb the layer before rewards are claimed or the completion is disposed. It should work the same way as other layers that block input during animations.

Right now playSettleAnimation calls LayerManager.top().getLocks().acquire("animationAfterSettle") at the start. It releases that lock in one of two places. On the path with rewards, it releases just before RewardService.claim. On the other path, it releases inside the runOnAct action, just before the dispose signal fires. The layer API is being reworked: other code is moving from setTouchBlocked to setBlocked, and MainLayer now overrides onBackPressed. So the lock concept here should go through the layer's back handler, using begin and end with the same "animationAfterSettle" key.

I keep the key string identical and the call sites in the same spots. That way the pairing stays the same: one begin and exactly one end on each branch. The top layer when the animation finishes is probably still the same one as at the start, but that needs a look if a claim dialog could push a layer first. A test should check that back presses are ignored during the animation and work again after either branch ends.